Every screen that uploads a picture starts its own background thread around a blocking upload call and then hops back to the UI thread by hand. I want the upload helper to take care of running off the main thread and returning the result on the UI thread, so screens only handle the result.

Today uploadPic in this fragment reads the HomeActivity from getAttachActivity(), shows the dialog and starts a raw Thread that calls the blocking UploadHelper.uploadImage(realPath). It then uses activity.runOnUiThread to hide the dialog and either toast "图片上传失败" on an empty URL or load the local file with Glide and set the URL as the ImageView tag. AddDeviceActivity, PublicDeviceActivity, EnterpriceAuthActivity and DeviceAuthActivity copy the same thread-and-hop pattern. Giving each class its own executor would still duplicate the plumbing. Instead I'll give uploadImage the activity and a callback, and let the helper choose the worker and post the result back.

The callback has to run on the main thread, because it touches the dialog and views. It must also be called for an empty or failed result, or the dialog never hides. In the fragment, getAttachActivity() may be null once detached, so how the helper handles a null or finishing activity still needs a look. Any other callers of the blocking form also need checking. A test should pin down that the callback fires exactly once, on the main thread, for both a good URL and an empty one.